Sorting the plate-snap list by time can misbehave. The comparator never returns zero, so snaps with equal or unparseable timestamps are ordered inconsistently, and the sort may even throw. The list should reliably show newest snaps first, with ties and bad timestamps handled consistently.

Right now the comparator in PlatSnapListPresenterImpl returns -1 when isAfter(o1, o2) holds and 1 otherwise. It never returns 0, so two snaps with identical times each compare as "greater" than the other. That breaks the Comparator contract. Java's TimSort can then throw "Comparison method violates its general contract", or at least produce an order that depends on input order. I haven't checked how isAfter deals with parse failures, but any null or malformed getSnapTime probably makes the result inconsistent too.

I'll turn each bean's snap time into epoch millis with the same "yyyy-MM-dd HH:mm:ss" format. Then I compare with Long.compare(snapMillis(o2), snapMillis(o1)), which reverses the arguments so the newest snap comes first. That comparison is symmetric and transitive, and equal times now give 0. If parsing fails, or returns null, I use Long.MIN_VALUE, so those snaps all tie at the end. A null snap time would make parse throw a NullPointerException, which isn't a ParseException, so that case still needs a look. isAfter may no longer be used after this and might be removable. Tests should cover equal timestamps, malformed strings and a large mixed list to confirm the sort doesn't throw.